In the training screen, two fields have names that say something other than what they hold. The field named `bpm` actually holds milliseconds per beat, and its own doc comment has to warn readers that it is not beats per minute. This is easy to confuse with `SettingsUtil.bpm`, which really is beats per minute. The field `firstRun` is really the number of count-in clicks left to play. I want these fields named after what they hold, so the timing and count-in logic reads correctly and people stop mixing up the units. Behaviour must not change.

Today `TrainingScreen` keeps two private fields whose names mislead. The field `bpm` is set to `MINUTE_IN_MILLIS / SettingsUtil.bpm`, which is a duration in milliseconds. At 65 bpm that gives 923. `applyRules` compares it against `TimeUtils.timeSinceMillis(lastUpdateTime)`. The javadoc already has to say "not beats per minute". The field `firstRun` starts at 3 and counts down once per second while the count-in clicks play. Only after it reaches 0 does the grid advance. The render switch also uses it to pick the three/two/one overlay. The name suggests a boolean or a first-pass flag, not a countdown. Both names cause friction whenever someone reads the tempo code next to `SettingsUtil.bpm`.

The fix is a pure rename: `bpm` becomes `beatMillis`, and `firstRun` becomes `countIn`. I also trim the javadoc so it no longer needs the "not beats per minute" warning, because the name now says the unit. I considered storing the real bpm and dividing at the comparison site instead. That would spread the division into the per-frame check and change when the value is computed. Right now it is recomputed only in `show` and in the minus/plus handlers. A rename keeps the exact arithmetic and the recompute points where they are. I also keep the integer division and the `SettingsUtil.bpm > 1` guard on decrement exactly as they are. Neither is in scope here.

Both fields are private, so every use is inside this class. The uses of `firstRun` are the reset to 3 in `show`, the reset on the restart button, the two resets in the `autoMoveToNext` branches, the `> 0` check and decrement in the count-in branch, and the `switch` in render. The uses of `bpm` are the assignment in `show`, the recomputes in the minus and plus handlers, and the comparison in `applyRules`. Missing any of them would either fail to compile or, for the switch, still compile only if the old field survived. So I make sure the old declarations are gone entirely. The `SettingsUtil.bpm` references must stay untouched. They are a different symbol that really is beats per minute. A careless search-and-replace on "bpm" would break that, so I rename by field rather than by text.

There are a few edge cases to keep in mind. The count-in still uses a fixed 1000 ms interval rather than `beatMillis`. The overlay switch still draws nothing at 0. The restart still resets `grid.currentPosition` and `grid.forward` alongside the count-in. None of that changes.

Since behaviour is meant to be identical, a test would pin the existing contract. After `show`, with `SettingsUtil.bpm` at 65, the beat interval is 923. Three clicks at one-second spacing happen before the grid moves. Pressing restart resets the count-in to 3 and the position to 0 going forward. Finishing a run with `autoMoveToNext` set resets the count-in before loading the next training.